The preview screen's setup code names its two strike-through price labels t1 and t2, which says nothing about what they hold. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PreviewActivity's setup, two TextViews are looked up by id: tv_orign_value and tv_print_orign_value. Each one gets Paint.STRIKE_THRU_TEXT_FLAG added to its paint flags, so they probably display crossed-out original prices. The locals t1 and t2 hide that. A reader has to check the ids to see which is the plain original price and which is the print one. I'll rename them originalPriceView and printOriginalPriceView. Those names follow the ids but drop the "orign" misspelling.

I'm keeping the layout ids as they are. Renaming them would reach into XML and maybe other code, for no gain here. I'm also not pulling the repeated flag line into a helper, because two call sites don't justify one. Both locals are used only in their own line, so nothing else in the method should need to change. This is a pure rename, so there is no behaviour for a test to pin down beyond a clean compile and the strike-through still showing on both labels.